MessengerIpcClient builds its scheduled executor with a thread factory referred to by the unclear name g5.a_2, which says nothing about its purpose. The factory should be referenced through a clearly named, reusable class so the code is readable, while the thread naming stays as it is.

Right now getInstance lazily creates the singleton, wrapping a single-thread scheduled pool in unconfigurableScheduledExecutorService. The pool's threads come from g5.a_2 constructed with the string "MessengerIpcClient". That class name hides its purpose; judging by how it is called, it is probably a thread factory that names its threads from the string it is given. I'd rather point at a properly named type, NamedThreadFactory in com.google.android.gms.common.util.concurrent, and import it, than add a comment that explains g5.a_2 at the call site.

The pool size, the unconfigurable wrapper and the "MessengerIpcClient" string all stay the same. I still need to confirm that NamedThreadFactory behaves the same as the old factory: same thread naming, and the same daemon and priority settings if the old one set any. Other call sites that use g5.a_2 probably need the same change, and the old class may end up unused. A test should check that the thread running a scheduled task is named from "MessengerIpcClient".